When the system PIN field is validated in the extra options screen, the "mark as valid" and "show invalid PIN error" handling is written out twice, once for each authentication mode. The two copies can drift apart. The result handling should live in one place so both modes behave the same, with no change to what users see.

Today the syspin validation splits on serverAuthOnly, which is derived from a bit in mAppOptions. When serverAuthOnly is false, a local oldPinCorrect flag is set inside a try/catch, where any exception leaves it false. Then that branch has its own if/else that either puts "true" into mMapEdtSysPin for index i, or sets the invalid_pin error on mEdtLocale and requests focus. The server-only branch compares mStrContent with the PinHolder value and repeats the same two outcomes in a second if/else. The only reason for the duplication is that the flag is scoped inside the first branch.

I'll declare oldPinCorrect with a false default before the split. Each branch only computes it, and a single if/else afterwards applies the result. This keeps the exception-means-wrong behaviour, because the default stays false. I'm not pulling this into a helper method, since the block is short and depends on i and several fields. The outcomes must stay identical. A test should cover both modes with correct input (the map gets "true") and incorrect input (the error is set and focus is requested), plus the case where the key check throws.